The entropy and per-term collection statistics (ictf) derive a term's total frequency by summing the per-document frequencies gathered from its postings. That count should come straight from the index's own collection statistic, giving an authoritative, consistent figure without extra work per term.

Today `EntropyCalc` builds a doc-to-frequency map with `getDocFreqMap` and adds up its values to get `termFreq`. `QDMetricsCollector` does the same summation to get `tf` for ictf. I want the index's own count instead, so I'll ask `reader.totalTermFreq` with a `Term` on `CorpusIndexer.FIELD`. The map is still needed for per-document frequencies in the entropy loop and for `df`, so it stays. I still need to check that `getDocFreqMap` reads the same field, or the two numbers will disagree. I also need to confirm that frequencies are indexed on that field. The stored statistic counts deleted documents too, so on an index with deletions it can differ from the summed postings.

In the collector, a term that appears twice in a query currently re-reads its postings each time. I'll look `postingMap` up first and fill it only on a miss. An empty map still skips the term, so ictf is never computed with a zero `tf`. A test on a small index should check that entropy and ictf match hand-computed values, including for a query that repeats a term.